The favourite jobs for the channels list no longer compile against the reworked view models. ChannelsRemoveFavJob still imports the old app.db.Resource type and expects a repository with a favouriteDao, a channels LiveData and a fav flag. Removing a favourite from the channels screen should work again with the current view model.

Today ChannelsRemoveFavJob calls viewModel.repository.favouriteDao.remove(slug). It then reads viewModel.channels.value. If that is a Resource.Success, it finds the first channel whose slug matches, sets its fav to false and re-emits the same list wrapped in a new Success. ChannelsViewModel now takes its DAO directly as channelDao and exposes its LiveData as channelsResult, and the state type is data.Resource. The model's flag appears to be isFav now, matching the other jobs. So the job points at members that probably no longer exist. ChannelsViewModel is also about to gain a removeFavourite(slug) that launches this job, which makes the mismatch a compile error.

I keep the logic as it is and only rebind the names, the same way the add job and the search jobs are being updated. The DAO removal always runs. The in-memory list is patched only when it is loaded as Success. With Loading, Error or Empty, only the stored favourite changes. If no slug matches, the unchanged list is still re-emitted. A test should remove a favourite while a Success list is loaded and check two things: the matching channel's isFav becomes false, and channelsResult emits again.